The loop-plan lookup (whether a client has a loop study plan for a subject) no longer compiles against the current Retrofit wrapper and nullability rules. It should build again and still pass the server's true/false answer to the listener, so screens relying on it keep working.

Today the model declares its service call as a bare RetrofitCall. It reads response.body().data directly inside onTaskDone. Kotlin probably rejects both now. RetrofitCall takes a type argument, and RetLessonPreferenceInfos.queryLessonsPreferenceInfos returns Call<LessonsPreferenceResult>, so the declaration needs RetrofitCall<LessonsPreferenceResult>. That also matches the RetrofitCallBack<LessonsPreferenceResult> passed to enqueue. Retrofit's body() is nullable, so dereferencing it directly is a compile error.

For the body I use a non-null assertion. It keeps the listener contract unchanged: getLoopPlan still receives the Boolean from data, which defaults to false in LessonsPreferenceResult. The alternative, like UploadModel, is to check for a null body and route it to onFailed. That would change behaviour, and a null body would still throw with the assertion, so I note it as a point to revisit. Other call sites using a bare RetrofitCall probably need the same typing and are worth checking. A test should confirm that a successful response with Data true, and one with Data false, each reach getLoopPlan with that value.